The view model behind the "Mine" tab of the main screen does not build against the libraries and helpers it uses. It calls methods that do not exist under those names on the disposable container and the delegate adapter. It reads a function list and sets workflow counts through members the helpers do not offer. Its data types also disagree with what the adapters expect, for example around a missing account. The tab should compile and behave as before: the profile section comes first, then the functions with their icons, and the workflow counts refresh on each event.

Right now this view model collects its RxBus subscription and the workflow count request with `compositeDisposable.c(...)`. It hands its sub-adapters to the `DelegateAdapter` through `n0(adapters)`. I can't tell what `c` and `n0` are meant to be, and they don't match the public API of either type. `CompositeDisposable` takes disposables through `add`, and `DelegateAdapter` takes its list through `setAdapters`. The home fragment's view model already calls `setAdapters`. So those calls become `add` and `setAdapters`.

`setAdapters` is where the generics get in the way. Kotlin mutable lists are invariant, so the adapters list can't be passed as the list type `setAdapters` wants without a cast. I'll cast to `MutableList<DelegateAdapter.Adapter<*>>` and suppress the unchecked warning. The profile adapter gets the same treatment when it goes into the list, cast to `DelegateAdapter.Adapter<BaseViewHolder>`. Rewriting every adapter's view-holder type just to satisfy the compiler would be a much larger change. The casts pass at runtime because erasure leaves only the raw types to check. The existing null check before adding the profile adapter still keeps a rebind from adding it twice.

The data providers need their types aligned. `AccountRepository.getInstance().currentAccount` can be null, for example before login finishes. So the profile provider should be `IUsingData<LoginContent?>` and return a nullable value rather than promising one it can't keep. For the functions section, `FunctionListUtils.functionList` isn't the accessor to use. The home view model now reads `getFunctionsWithIcons()`, so both tabs should use it and get the same icon-bearing list. The type argument becomes `List<ChildrenBean>` with a nullable return, matching the home side's providers. The function list is still read on each call, so a refresh shows current data.

In `fetchWorkFlowQty`, `setWorkFlowQtyList(...)` gives way to assigning the `workFlowQtyList` property on the adapter, which is probably a Kotlin property. The rest of that flow stays the same. Code 1 means success, a null list is still passed through as is, and `notifyDataSetChanged` follows. Any other code shows `it.msg` through `ToastUtils.c`, whose name is also unclear. I'll leave that call alone unless the build rejects it, but it's worth checking. Other screens that still use old names, such as the home and dynamic list view models, need their own renames so the whole project builds.

A test should first confirm the module compiles. On the Mine tab it should check that the profile section comes before the functions section and that a rebind doesn't duplicate the profile section. It should show that a null current account doesn't crash the profile section. Finally, it should cover both workflow responses: a code 1 response updates the counts and redraws, even with a null list, and any other code only shows the message.